When Android recreates the author posts page, for example after a configuration change or process death, the fragment loses the author it was showing and loads nobody's posts or crashes. The page should come back showing the same author's posts.

Today AuthorPostsFragment only has a constructor that takes authorName and keeps it in a field. onActivityCreated copies that field into the view model's username before observing getPosts. When the system recreates the fragment, it needs a public no-argument constructor, and it carries over the arguments bundle, never fields set in a constructor. So the author is lost. I'll put authorName into the arguments in the existing constructor, add a no-argument constructor that delegates with null, and read the username from requireArguments() in onActivityCreated. The field stays, but nothing on the load path relies on it any more.

The same problem shows up in the activities, feed, transaction detail and post detail fragments, so they get the same treatment. A test should recreate the fragment through a FragmentScenario and check that the view model's username still matches the author that was passed in. Other uses of the authorName field probably still need a look.